Tests built on the shared app test base leak state between one another: broadcast receivers registered by screens in earlier tests stay registered in later tests and react to their broadcasts. That makes results depend on test order. Each test should start with clean broadcast state, just as it already does for the app's own singletons.

Before each test, resetSingletons nulls PrefsStore.instance and NetworkClient.instance and clears ActivityStack's activities. Screens register receivers through LocalBroadcastManager, though, and that manager is a process-wide singleton. Robolectric runs every test in one JVM, so receivers from an earlier test's activities are still registered. A broadcast sent in a later test reaches those stale screens, which then probably touch singletons that have already been reset, or cause side effects a test doesn't expect.

LocalBroadcastManager has no public reset. Unregistering each receiver would mean tracking every registration. So I'll clear its static mInstance field by reflection, and getInstance will then build a fresh manager. That field name belongs to the library, so a library upgrade could break this; the method will declare ReflectiveOperationException so such a break fails loudly instead of being silently skipped. A test should register a receiver in one test, send a broadcast in the next, and check that the old receiver stays quiet.